Pair.equals currently fails, or gives results that do not match hashCode, when a part is null or not Comparable. Equality should compare the two parts by value the way hashCode does, so pairs holding nulls or arbitrary objects work in collections and tests.

Today equals checks that the classes match and then delegates to compareTo, returning true only when it yields zero. The existing comment admits the consequence: equality carries the same Comparable and non-null requirements as compareTo. A pair like ("x", null) therefore probably cannot be compared to itself without trouble. A part that is not Comparable can also make equals disagree with hashCode, which the new comment describes as comparing the parts' values. I could patch compareTo to tolerate nulls, but that still leaves non-Comparable parts. It also ties equality to an ordering that may not match equals on the parts. So I compare a and b directly with Objects.equals and import java.util.Objects.

compareTo itself stays as it is. The class check also stays, so a subclass instance never equals a base Pair. Tests should pin down two things. Two ("x", null) pairs must be equal. Two pairs holding distinct new Object() instances must be unequal, because Object equality is identity.